The auto-start opener classes under com.applovin.impl have opaque names like v_2, u_2 and x9_2. Call sites in MainActivity and the intro's DialogButtonHandler can't be read or safely edited without guessing what each class does. They should carry names that describe their role.

In DialogButtonHandler, the intro's subtitle fade-out ends with a runnable built as v_2(introLayout, 6). MainActivity also builds v_2(helper, this) for Nokia devices. So one class does two unrelated jobs. For the intro it finishes it. For Nokia it opens the power-saving exception screen through AutoStartHelper. The name hides both jobs, and the same is true of the sibling openers for Asus, Xiaomi, Letv, Honor, Oppo and Vivo. I rename each class after its vendor.

For this dual-purpose class I keep one class rather than splitting it. That avoids touching other callers I haven't checked. The name NokiaAutoStartOrIntroEnd is honest about both roles. Its run() finishes the intro when introLayout is set and otherwise opens the Nokia screen. The int argument is accepted but unused.

Every reference has to follow the rename: the fully qualified name in DialogButtonHandler, and the imports and constructor calls in MainActivity. Other references probably exist and still need a search.

A test should pin down two behaviours:
- the intro fade-out still calls finishIntro;
- a Nokia device still reaches PowerSaverExceptionActivity in com.evenwell.powersaving.g3.